Several clock-check methods in TimeDateHelper (checkClockDrift, checkTimeTravel, checkClockFlow, checkClockStall, probeClockSkew) compare a start timestamp against a fresh clock reading in each branch. The "less than" test and the "equal" test can each see a different time, so the message printed does not reliably describe one observation. Each method should compare start against a single later reading, so the three outcomes (backward, unchanged, forward) are mutually consistent. The same pattern exists in other helpers and activities and should be fixed the same way there.

Each of these methods records start from System.currentTimeMillis(), then calls System.currentTimeMillis() again in the if condition and once more in the else-if condition. That is two independent reads after start. If the clock ticks between the first comparison and the second, the method can skip "Time stood still!" even though the first post-start reading equalled start. It can also print "Ok, time still moving forward" based on a mix of readings. The equality branch is effectively judged on a later sample than the less-than branch, which defeats the point of a three-way comparison.

The fix is to take exactly one additional reading into a local, now, right after start, and use it in both conditions. I prefer this to the other shape the code suggests, such as comparing with a single call to Long.compare inlined into a switch. The local keeps the if/else-if/else structure and the printed strings unchanged, and the edit stays minimal and identical across all five methods. Behaviour on a backward wall-clock step is preserved: if now is below start, the time-travel message still fires. The only difference is that the three branches now partition one value cleanly.

The same duplicated-read pattern appears in many other classes. I'll apply the identical edit there and, where a comment describes the old "each branch reads again" behaviour, update it to match. Any remaining copies probably still need a look. A test should inject or mock the clock so that successive reads return start, start, then start+1. Under the new code it must print "Time stood still!", and it must also cover the backward and forward cases.